Several test classes each carry their own copy of the same routine for logging in through the login screen: typing phone and password, pressing log in, idling the main looper. StandIns.openAirBox repeats it too. The copies can drift apart and add noise to every test. The tests should share one login step that any test can use, with their behaviour unchanged.

The password-reset test has a private logsIn(password) that builds a LoginActivity, fills etName with PHONE and etPsw with the given password, clicks btnLogin, idles the main looper and returns whether the screen is finishing. LoginAndDeviceListTest has a near-identical logIn(phone, password) that returns the activity. NewDeviceListManagerActivityTest inlines the same five steps in its setup, and StandIns.openAirBox starts with them before opening the device list. I'll lift them into a public static StandIns.logIn(phone, password) that returns the LoginActivity, and have openAirBox call it.

Returning the activity instead of a boolean matters. LoginAndDeviceListTest reads getNextStartedActivity from it, and the reset test only needs isFinishing(). So here I call StandIns.logIn(PHONE, ...).isFinishing(). I make it static rather than an instance method because openAirBox is static, and these call sites call StandIns statically. After that, the EditText imports in LoginAndDeviceListTest and the LoginActivity import in the device-manager test go unused and come out. The Looper import in LoginAndDeviceListTest probably stays in use, which I still need to check. The assertions stay as they are: the new password logs in, the old one doesn't, and failed verification leaves the new password rejected. I'll rely on those same tests to show nothing changed.